The apply form can be submitted without choosing a vehicle type. No message tells the user it is missing. The uploaded "face" photo can also be stale or missing, because the path is not refreshed from the half-body image the user picked. Submission should require a vehicle type and send the currently selected photo.

The validation chain checks the fields in order. After the ID-card number it goes straight to the plate number. That check only applies when et_carhaoma's hint reads "必选". Nothing checks whether a vehicle type was chosen in tv_car, which probably carries the choice in its tag. I'll add a branch right after the ID-card check that fires when tv_car.getTag() is null and shows "请选择车辆类型". Putting it before the plate check keeps the messages in the order the fields appear, and the plate requirement probably depends on the vehicle type anyway.

In the upload code, params gets the "face" file from the field ivpersonhalf. That field may never be set from the image the user selected. I'll read it from iv_person_half.getTag() just before building the File. If the tag is null, toString throws, and the existing catch simply skips the face parameter, so nothing else needs to change.

A test should confirm that submitting with no vehicle type shows the new toast. It should also confirm that the face file sent matches the path in iv_person_half's tag.